Tapping "open" on a Mind item does nothing today. The action that should take the user to that item's sanctuary session is never reached, and it can't compile. Opening a Mind item should navigate to the sanctuary route for its session, so users can begin the session from the Mind screen.

ActionLambda3 dispatches on its kind. Kinds 0, 1, 2, 5 and 6 live in the main class. Kind 3, which forwards to navigateToSanctuary, sits in ActionLambda3Unreached. There it names MindScreens, a class no file declares, so it can't compile and the Mind item's open action has no working branch. The fix is to move kind 3 into ActionLambda3's invoke switch and call MindScreensKt.navigateToSanctuary, passing first as AppState, second as MindItem and context as the Function1 navigator. Kind 4 stays in the unreached file because SkinJournalScreenKt is still undeclared. That file's header comment then has to stop mentioning kind 3 and MindScreens.

A test should build a real ActionLambda3 through the four-argument constructor with kind 3, a MindItem whose Session id is "s", and a capturing lambda. It should check that invoke routes to exactly "sanctuary/s". That pins both the kind mapping and the route format that navigateToSanctuary probably produces, which I still need to confirm.